The ViewModel factory in `AppViewModelProvider` gives its initializers no simple way to get the app's own `Banana2Application` object. ViewModels that need app-level dependencies kept there have no clean way to receive them. Initializers should be able to get the typed application instance directly.

Right now `AppViewModelProvider` builds ViewModels with `viewModelFactory` and `initializer`. Inside those initializers it calls `createSavedStateHandle` on the creation extras, and it sets up things like `PlumbingViewModel`. Nothing turns the extras into our `Banana2Application`. Any ViewModel that needs app-scoped objects would have to repeat the lookup through `ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY` and a cast in each initializer. I'd rather write that once, as an extension on `CreationExtras`. It then reads like `createSavedStateHandle()` does in the same block, and initializers can just call it.

The edge case is the cast. If the extras hold no application, or hold a different `Application` subclass, the `as` throws. I accept that: it can only happen if the manifest doesn't point at `Banana2Application` or the factory runs outside a normal Android owner. I'll note it in a comment. The other files should then pass app dependencies through this helper. A test should check that an initializer gets the right instance.